The older flashing-colour particle in dice.caveblooms.effects.flashing_colour misbehaves in two ways. Its option's text form does not parse back: the command string and the parser disagree on where the scale goes. The particle also starts flashing as soon as it spawns. While it flashes, it overwrites the shared option's base colour, so every later particle built from that option starts out wrong. The text form should round-trip, and each particle should keep its base colour until it begins flashing, without touching the option.

Today FlashingColourOption.m_5942_ writes the id, the base colour, the scale and then the flashing colour. The deserializer reads one colour vector, expects a space, reads a second vector and then a float. That order does not match what is written. The extra space before the second vector also looks wrong: DustParticleOptionsBase.m_252853_ probably consumes its own leading space for each component. The space belongs before readFloat instead. I'll make the output order base colour, flashing colour, scale to match the reader, rather than make the reader match the old output, so the text lines up with the constructor's argument order.

In FlashingColourParticle, startFlashing starts at 1, so getColour treats the particle as flashing from the first tick. The sentinel -1 is what means "not yet", so that is the right initial value. Separately, option.colour.lerp(...) changes the vector in place, since this Vector3f lerp writes into its receiver. Because the option is shared, one flashing particle corrupts the colour for all the others. I'll lerp a fresh copy instead.

The tests should check three things. The string written for an option parses back to the same string. The option's colour is unchanged after particles tick. A particle keeps its exact base colour past age 20 and then moves toward the flashing colour. The flash start looks random, so the test needs to retry over several lives.